The action list presenter still holds its per-binder interactor through the older binder interactor interface and implementation. Other presenters, such as the quick-link and meet roster ones, are moving to the newer client type for this role. This presenter should follow them so the code base stops depending on the old names here, and its behaviour should not change.

Right now `ActionsPresenter` keeps a nullable `smallState` typed as `BinderInteractor`. In `showItem` it builds a new `BinderInteractorImpl` whenever there is no interactor yet or the current one's `session.code` differs from the transaction's code. `onDataLoaded` also builds a fresh one when the board is non-null, clears its event listener and calls `fetchDetails(board.boardId, null)`. The quick-link presenter now uses `ApiClient` with `BinderActionsFactory`, and the roster presenter's field is now typed `ApiClient`. This file should match them.

My plan is to swap the two imports, retype `smallState` as `ApiClient`, and construct `BinderActionsFactory()` at both construction sites. I will change only the type and constructor names. The null-transaction path still replaces the interactor and fetches nothing, and the code comparison stays as it is. This assumes `ApiClient` exposes `session`, `setEventListener` and `fetchDetails` with the same signatures, and that `BinderActionsFactory` has a no-arg constructor. Both assumptions need a check before I rely on them. A test should pin down three things: reuse when the code matches, replacement when it differs, and no fetch when the transaction is null.